The color interpolation update step in ColorInterpolation guards the color computation with a check that can never fail. The coefficient is clamped to the scale right before the check, so the guard only adds nesting and makes readers wonder when the current color would not be updated. I want the update step simplified so it plainly computes and sets the current color every time. The animation must behave exactly as it does now: the same colors at every step, stopping exactly at the end color.

In the update method, interpolationCoefficient grows by INTERPOLATION_COEFFICIENT_SCALE * millisecondsLeft / animationLength. Math.min then caps it at INTERPOLATION_COEFFICIENT_SCALE. The next line checks INTERPOLATION_COEFFICIENT_SCALE >= interpolationCoefficient. Because of the cap, that is always true, so the block always runs. Inside it, each of R, G, B and A is blended as end * coefficient + (scale − coefficient) * start, divided by the scale, and passed to current.reset. The condition does nothing, but it suggests there is a case where the color is left untouched, and there isn't one.

I could keep the check and make it mean something, for example skipping work once the animation is finished. That would change behavior: current.reset would no longer be called at the capped coefficient, so current might never be set exactly to the end color. The simplest correct change is to drop the guard and keep the body and the explanatory comment as they are. Nothing else in the method changes, so no callers need to change. The check never guarded the lower bound either, so if millisecondsLeft could ever be negative, behavior stays whatever it is today. Whether that can happen probably needs a look at the callers, but it is outside this cleanup.

A test should pin the behavior down. A start of 0 and an end of 255 should give the expected midpoint once the coefficient is halfway; the comment's example of coefficient 128 giving 128 is a good case. The current color should equal the end color exactly once enough time has passed to saturate the coefficient. Further updates after saturation should keep returning the end color through getCurrentColor.